The analytics code on the album detail screen, and in the other screens and popups that log the same kind of click events, is hard to read and maintain. It calls Firebase through an unclearly named method and looks up Adjust tokens under inconsistent map names. Event logging should read plainly and use one shared event-code lookup everywhere, while logging the same events to Firebase and Adjust as it does today.

In `AlbumDetailActivity`, the click path builds a bundle holding the device id. It sends the bundle to Firebase through `FirebaseAnalytics.a(bundle, "push6_CK")`, whose name says nothing and whose argument order is the reverse of the usual one. It then looks up an Adjust token in `EventCodes.adjustTokens`. Other call sites do the same lookup through `EventCodes.tokens`. On failure, the error prefix is built with `b_2.b("logEvent: ")`, an unclear helper imported from `android.support.v4.media`. I'll switch to `logEvent("push6_CK", bundle)` with the name first. I'll do the token lookup through a single `EventCodes.eventCodes` map. A plain `StringBuilder("logEvent: ")` replaces the helper, which also lets the `b_2` import go.

I'm applying the same edits to the album add listener, the artist chart listener, the search fragment, and the import guide and feedback popups, so every site reads the same way. Whether the old `adjustTokens` and `tokens` names still have users needs a look before I remove them. The behaviour has to stay as it is: every bundle value still goes to Adjust as a string, and a null device id still becomes the text "null". A test should check that the Firebase event arrives under name push6_CK with the device entry. It should also check that the Adjust event uses the mapped token, and that an exception is logged with the "logEvent: " prefix and the "AudioPlayer" tag.